The theme color fields in TaskUtils have misleading names such as labelFontSize, listSpacing and reminderOffset, so the list adapters read as if they set row backgrounds to sizes or offsets. Rename these fields to match the colors they hold, so the adapter code says what it means. Row coloring must not change.

Today FilterListAdapter.getItemColor gives the active color to the filter whose serialized form equals the stored schedFilter setting. For every other row it alternates by position: even rows get TaskUtils.labelFontSize and odd rows get Color.TRANSPARENT. The active color is TaskUtils.listSpacing. ThemeColorsLoader shows what these fields really hold. labelFontSize is loaded from primary_light_lt or primary_light_dt, and the others hold colors too. The trouble is only in the names. Nothing here behaves wrongly, but the names hide what the fields are.

I am renaming the fields in the TaskUtils companion, not adding aliases. Aliases would leave two names for one value. The new names are primaryLightColor, accentTransColor, primaryColor, primaryTextColor and unselectedColor, plus the secondary and ternary light colors. Every use has to move with the rename: this adapter and its comment, DragRemoveAdapter, StatLegendAdapter, MenuItemAdapter, TagListAdapter, ActivityListAdapter, PinListAdapter and the ThemeColorsLoader assignments. The compiler will flag any I miss. A test should check that getItemColor returns the same values as before for the matching filter, for even rows and for odd rows.